When an import script has a query element with no schema element, parsing crashes with a null pointer instead of going on. A query element that leaves out its schema should keep whatever columns the query already has, so reused queries can be declared without repeating the schema.

Right now the query-parsing code always calls parseSchemaColumns on the result of getChild for ELEMENT_SCHEMA. When that child is absent, getChild returns null, and parseSchemaColumns calls getChildren("column") on it and fails with a null pointer. The comments even admit the schema element has to exist. Because the schema is replaced rather than merged, a query that is reused across elements loses its earlier columns on every parse, so a later element can't just rely on the schema given before.

I'll look up the schema child once and only replace query.schema when it's present. That leaves parseSchemaColumns taking a non-null element, and I'll remove the stale comment there. I'd rather not make parseSchemaColumns return an empty list for null, because that would wipe a reused query's columns. The edge case I care about is a query parsed for the first time with no schema. Its schema stays whatever the query was built with, possibly null, so code that reads the schema later probably needs a look. Tests should check three things: a reused query with no schema keeps its earlier columns, a later schema still replaces the old one, and a schemaless query parses without an exception.